The Google sign-in flow declares its login state as an unclear type, M_2, imported from androidx.lifecycle, and updates it through an equally unclear method, k. The lifecycle library probably offers no type by that name, so the code is hard to read and may not build against the real library. The same names appear in several other login, account and voicemail classes. Sign-in should use the library's standard mutable live data type and its standard value setter, so the code reads plainly and links to the real API. The emitted states and their order must stay exactly as they are.

signInWithGoogle takes a loginState typed as M_2<LoginState> and reports progress by calling k on it. It calls k with LoginFailed when the credential is unexpected, when the type is not the Google ID token type, and when the region check forbids login. It calls k with LoggingIn just before signInWithCredential. After the await, it calls k with LoginSuccess if the result has a user and LoginFailed if not. The name M_2 is unclear. From how it is used (a generic holder under androidx.lifecycle, made with a type argument and observed by LoginActivity), it is probably meant to be MutableLiveData, with k meaning setValue.

I'll change the parameter type to MutableLiveData<LoginState> and every k call to setValue. I'm choosing setValue over postValue on purpose. setValue delivers synchronously, so LoggingIn still comes before the network call and LoginSuccess is still set before the sign_in_timestamp is written. postValue would defer delivery and could merge quick updates. The catch is that setValue requires the main thread. This is a suspend function that resumes after await, so I still need to check which dispatcher its callers use, probably the activity's scope on the main thread. If it resumes on a background thread, setValue would throw where k may not have.

The same rename has to reach every other user. BillingResultHandler.onFailure casts host to the state type. googleLoginCoroutine sets LoginCanceled or LoginFailed. UiCallback sets LoginSuccess. LoginActivity constructs loginState. LinkedAuthManager.statusLiveData is built with an initial true value. ToggleVoicemailAction updates userSettingsLiveData and its update state. Any caller still passing the old type will stop compiling, which makes the leftovers easy to find. Other files also change with this, and those need checking too.

Tests should drive each branch of signInWithGoogle with the main-thread executor replaced, for example with an instant task executor rule, and check the observed sequence. An unexpected credential, the wrong type, or a forbidden region should each give only LoginFailed, with no LoggingIn. A completed task with a user should give LoggingIn then LoginSuccess. A task with a null user should give LoggingIn then LoginFailed.